The SDK config manager can crash or leave callers hanging when a config fetch succeeds but yields incomplete data. Logging assumes the config always has switches, and listeners are always told the config loaded even when none is available. Repeated registrations without a config can also leave earlier init timeouts firing. Loading should be robust and callbacks correct.

In the success path, after saving the new config, the log line reads `newConfig.switches.configVersion` directly. If the server's config lacks switches, that throws a NullPointerException before `scheduleRefresh()` and before listeners are notified. Right after, every pending `SdkInitConfigListener` gets `onConfigLoaded(getSdkConfig())` without a check, so a listener can receive null and treat it as a valid config. I'll null-guard the log, logging null for the version when switches are missing. For listeners, I'll call `onConfigLoaded` only when `getSdkConfig()` is non-null and otherwise call `onConfigError` with a null `VolleyError`. The explicit cast is probably needed to pick the right overload. Listeners must tolerate a null error, and their implementations still need a look.

In registration, when `sdkConfig` is null, each call builds a new `initTimeoutHandler` and `initTimeoutRunnable`, overwriting the old ones. Any earlier posted runnable stays scheduled and can no longer be cancelled. Before replacing them I'll call `removeCallbacks` on the existing handler with the stored runnable, so only one timeout is pending. Tests should cover a config without switches not crashing, listeners getting an error when no config exists, and only one timeout firing after repeated registrations.